When a bug's comments load, the set of comment authors shown with the bug is built from the signed-in user's id. Elsewhere the user is identified by their nick, so the current user is probably matched wrongly. Comment authors should be worked out using the user's nick.

BugLoader works out the comment author list in two places: the load callback that also lists comments by bug id, and the path that runs through mainViewModel. Both pass session.getUserId() to BugListScreen.findCommentAuthors when bugFindBug is not null. When the bug is null the list stays null. I think findCommentAuthors compares its third argument against author nicks, so an id never matches and the current user is handled wrongly. That comparison is an inference, and I still need to check it against findCommentAuthors itself. The cleanest fix is to pass session.getUserNick() at both call sites. Changing findCommentAuthors to map an id to a nick would put a lookup into shared code for no gain.

Both call sites have to change together, or the two loading paths will disagree. I also need to check any other callers of findCommentAuthors. Alongside this, starting a reply to a comment now clears the second state instead of filling it with the comment's body. A test should open a bug with comments from the signed-in member and from another member. It should check that the author list treats the signed-in member by nick on both loading paths.